The stepper sub cell binding checks its stepperUiItem variable against a hard-coded id of 3 and notifies changes with that literal. If the project's data binding variable ids get renumbered, this cell quietly stops binding. It should follow the real generated id.

Right now setVariable in CellTravelfinderStepperSubBindingImpl compares the incoming variableId with the literal 3. It casts to StepperUiSubItem only on a match and returns false for any other id. setStepperUiItem then calls notifyPropertyChanged(3). Those numbers only hold while the generated BR table gives stepperUiItem the id 3. Any new or renamed binding variable anywhere in the module can shift the ids, and then the cell silently ignores its item or notifies the wrong property. The fix is to import the app's BR class and use BR.StepperUiItem in both places, the same constant the main stepper binding uses. That keeps the two stepper cells in step. The other hand-written binding impls with literals get the same treatment.

The comment that still says "Id 3" becomes misleading and should be dropped or reworded. I also need to check that BR really generates the field with that exact capitalisation. A test should bind through the generated BR id and check that setVariable returns true and the rebind happens, and that an unrelated id still returns false.